SubtitleData keeps the subtitle image path in a field called text, the two line texts in fontPath and fontName, and the template type in textColor. Anyone reading or changing subtitle code is misled by these names. The fields and accessors should be named for what they actually hold.

VideoSegment rebuilds each SubtitleData when it clips subtitles to a time range, once when it fills its own list and once when it builds a result list for a range. In both places it passes subtitle.text, getFontPath(), getFontName() and getTextColor() into the constructor. The values are right but the names are not. text is really the PNG path that is later decoded with BitmapFactory.decodeFile. The two font fields carry line one and line two of the text. textColor carries the template type, which is compared against 14 for the pixel overlay.

I am renaming these to bitmapPath, textLineOne, textLineTwo and type, along with their getters, setters and constructor parameters. I am not changing the storage format or the behaviour. The risk is mixing up the argument order, so each value has to land in the same slot as before. Both clipping paths still keep a subtitle only when end > start.

Every other caller has to be updated too: the edit activity, VideoEditTask, GLPlayerView and the test. The existing test should still show that the clipped subtitle keeps its first line, its type of 8, and a bitmap that can be decoded.